When the signing screen is recreated while the camera is open, the photo the driver just took is probably lost or ignored. They cannot finish signing the order without taking the photo again. The camera result should still be used after the screen comes back, so that saving completes and the screen closes. The certificate upload screen has the same need: the photo should land in the slot that was tapped.

Today the older-sign test builds SignActivity with the order code extra and keeps the one instance. It taps bt_save and expects the toast "请上传签收图片". Then it taps iv_upload, calls takePicture, and hands the result to that same instance. Because it never recreates the activity, it cannot catch the case where the system destroys and restores the screen while the camera app is in front. If whatever SignActivity keeps about the pending capture lives only in instance fields, it is gone when onActivityResult(101, RESULT_OK, null) reaches the new instance. The photo is then probably dropped, and saving stays blocked. The fix in SignActivity itself, probably persisting that state across instance saves, still needs a look.

In the test I keep the ActivityController rather than the bare activity. I drive the first clicks through sign.get(), and after takePicture I call sign.recreate() and deliver the result to the fresh instance. The existing check stays: after bt_save, await isFinishing. That pins down that the recreated screen accepts the photo and completes the sign. The certificate upload test gets a matching case. It splits camera opening from result delivery, recreates, and checks that the second slot is filled and the first is not.